The weekly sleep summary reports a minimum of 0 whenever any day in the week has no recorded sleep, so the figure says little. It should take the lowest night among days that actually have sleep, the way the average already does. Cancelling the load should also stop it instead of returning null.

In SleepDataLoader, the average already filters minutesList down to days greater than zero. minSleep, though, takes minOrNull over the whole list, and a comment there says on purpose that any empty day makes it 0. For a week with even one missing night, the minimum is useless. I'll apply the same `it > 0` filter before minOrNull. That still falls back to 0L when no day has sleep, and the comment needs rewriting to match. maxSleep can stay as it is, because zeros never raise a maximum. The heart-rate weekly lowest average has the same flaw and should get the same change using daysWithData.

The broad catch of Exception also swallows CancellationException, so a cancelled coroutine comes back as null when it should stop. I'll add a catch for it ahead of the general one and rethrow it. The weight and morning heart-rate fetchers get the same treatment, and their doc comments should say so. Tests should pin down three cases: a week of 0, 300 and 420 gives a minimum of 300; an all-empty week gives 0; and cancelling a suspended read propagates instead of producing null.